The dependency lookups in the dictionary export job are cluttered with explicit casts of the Koin holder to the `Koin` type. These casts add noise and keep an otherwise unneeded import alive. The same pattern shows up in other places that resolve dependencies through Koin. The lookups should read plainly and still resolve exactly the same dependencies, so the code is easier to read and maintain.

In `ExportFileJob`, building the `DefaultDictionaryFile` takes two lookups through `AppUtils.getKoinInstance().koin`. Each one casts that field to `Koin` before reaching `scope.get(null, Reflection.getOrCreateKotlinClass(...), null)`, once for `ComplementGroupWordQueries` and once for `ComplementWordRepository`. The cast is probably redundant because the field is likely already typed as `Koin`, though I still need to confirm the declaration. If that holds, the cast buys nothing and the `zo.Koin` import exists only to support it. I'm dropping both the casts and the import. I'm keeping the casts to the resolved service types, since `scope.get` probably returns a generic object and those casts are still needed. The lookup arguments stay the same: class only, with no qualifier and no parameters.

The same cleanup applies elsewhere. `DictionaryDriveSync` does the same thing through `koinContext`, and `AudioViewModel` does it through `KoinGlobals...container`. There are also similar redundant casts around `resolveViewModel` and the Drive `execute()` results, so I'm tidying those in the same pass. A compile check is the real test here, because a missing field type would break the build. Beyond that, a quick run of the export should show that `createFile` and the copy behave as before, and that the `FilterFragment.INSTANCE` call is still reached even when the descriptor is null.